RczpApplication exposes two static accessors for the same singleton: getInstance and getInstance_2, and getInstance_2 only forwards to getInstance. Callers are split between them. I want one accessor, every caller using it, so readers stop wondering whether the two differ.

Right now getInstance_2 just returns getInstance(), so the two are equivalent. Still, NoticeAdapter, NoticeActivity, the activities' onCreate methods, IndexFragment and RczpHttpInformation all go through the _2 variant. The name is unclear, and the duplication makes it look as if there are two instances. The simplest cleanup is to delete getInstance_2 and point every caller at getInstance. That changes no behaviour, because the returned object is the same. I'm not touching getUser_2 here. A comment in RczpApplication says a plain getUser() would clash with Context.getUser(), so renaming it is a separate question.

Since the method is removed, any caller still left on it will fail to compile. I need to find all references across the project, including files I'm not editing here, such as other adapters and the network layer. Nothing about runtime behaviour needs testing. A successful build with no remaining getInstance_2 references is the real check. A quick smoke run of the notice read and delete actions is also worthwhile.